Color and typography lookups are reached through inconsistent, nested entry points: some call sites go through a factory object, others through a defaults object, and palette lookup has two differently named methods. Callers should use one direct, uniform way, so the views read alike and the extra indirection can go.

In this photo picker view, the palette is built from a ColorSet obtained through ColorSet.factory.fromField. Its color override asks PaletteColors.defaults.colorFor, takes the value only when nullIfUnset leaves it non-null, and otherwise falls back to the fixed PRIMARY (-11118761) and BACKGROUND (-525831) values. Other views do the same job through PaletteColors.defaults.resolveColor, so one operation has two names behind an extra object. Typography and button styling have the same pattern, with TextTypography.factory, ButtonStyle.defaultStyle() and ButtonBackground.fromStyle. I am moving all of these to direct companion-level calls and folding both palette lookups into PaletteColors.findColor.

This is a rename of entry points, so behaviour must not change. Keeping nullIfUnset on the result means an unset palette color still falls through to the fixed values, and a set color still wins. Every other caller of the old factory and defaults members needs converting in the same pass, or the build breaks. A test should check that a field with a set palette color returns that color, and that an unset PRIMARY or BACKGROUND returns the fixed value.